The login-required dialog builds its title, body and button label as fresh inline lambdas wrapping material3 Text in this file. These fixed composables should be shared single instances from a common holder, so the dialog no longer depends on Text directly and its call style stays consistent.

Today LoginRequiredDialog passes PafAlertDialog a confirmButton that builds a PafButton with style PafButtonStyle.Text and onClick = onDismiss. The label is a trailing lambda calling Text("Gå till inloggning"). The title and text slots are inline lambdas around the two Swedish strings. None of these three lambdas capture anything, so each can be one shared instance. I point the button's content, title and text at lambda_1, lambda_2 and lambda_3 on the `ComposableSingletons$LoginRequiredDialogKt` holder, whose name is unclear. I then drop the material3 Text import. I pass the button content as a named content argument, not a trailing lambda. Only the static slots move, and onDismiss stays wired to onClick as before.

PafAlertDialog's parameters are now title, text, onDismissRequest, confirmButton and dismissButton, and other callers such as EnrollDialog are moving to these names. This file already uses confirmButton, title and text. Its dismiss-callback argument still needs a look. The holder has to provide matching lambdas and probably keep the same strings. A test should check that the dialog shows the title, body and button label it showed before, and that tapping the button calls onDismiss.